The binary clock's drawing is spread across several paths: the home-screen widget, the full-screen clock, the wallpapers and the settings preview. These can drift apart. All of them should draw the clock the same way from a single renderer, and the foreground update service should use it when it refreshes the widgets.

Today the update service rebuilds each widget's RemoteViews through WidgetViews.build(this, am, id) inside its tick loop. Widgets without per-second content are skipped unless the minute changed, and an OutOfMemoryError is caught and reported through ErrorReporter. Drawing is now being pulled into one renderer, ClockRenderer, whose buildRemoteViews reads the clock's store through WidgetSettings, draws with the shared core and lays out the tap zones and their PendingIntents. The service therefore switches its import and calls ClockRenderer.buildRemoteViews with the same arguments. A thin forwarding shim in WidgetViews would leave two names for one job, so I would rather call the renderer directly.

The surrounding logic stays as it is: the highGrid/minuteTick skip and the OOM catch. Other callers of WidgetViews still need a look before the old class can go. A test should check that a widget updated by the service matches the one built by the renderer, tap zones included, and that minute-only widgets still update only when the minute changes.